The comments that tie the Gantglace on-hit procedure to GelQuandLeffetCommenceEstAppliqueProcedure claim both apply five vanilla effects after GEL, but each list holds six. The wording should match the real count so readers keeping the two lists in sync aren't misled.

In GantglaceQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure, GEL is applied first, for 100 ticks at amplifier 1. A comment then says the effects that follow match GelQuandLeffetCommenceEstAppliqueProcedure one for one. The next effect is MOVEMENT_SLOWDOWN for 100 ticks at amplifier 255. The Javadoc on the Gel procedure makes the same promise in the other direction. Both comments give the count as five, but each procedure actually applies six vanilla effects after GEL. The numbers in the comments are simply stale.

The fix is wording only. I change "five" to "six" in both places and leave every effect, duration and amplifier as it is, because the code is correct and only the description is off. I could drop the number altogether so it can't go stale again. But the count is a quick check for someone comparing the two lists, so I keep it and correct it. No behaviour changes, so nothing new needs a test. I should still check by hand that the two procedures really do apply the same six effects pairwise.